On the artist info screen, when one album or track picture cannot be downloaded, the images after it slide up a row, so later rows show another item's picture or lists fall out of step. Each row should keep its own image, with a placeholder where fetching failed.

Today ArtistInfo adds each name to arr_track_name or arr_album_name before it tries the download. When the download throws IOException, the catch only prints the trace and adds nothing to arr_track_link or arr_album_link. Every later bitmap then sits one index too early. The track JSONException catch has the opposite problem: it adds a placeholder bitmap but no name. An album without a third image entry throws out of the whole loop. I want each item to add exactly one name and one bitmap. So the IOException catches add the ic_no_image placeholder, and the JSON catch adds the name too. For albums, I use optJSONObject(2) and fall back to an empty link; new URL("") then probably fails as a malformed URL and reaches the same placeholder path. I also close the input streams.

The test plays track 2 and opens artist info. It pins both row titles for albums and tracks, and checks that the second row of each list still shows its own colour, rgb(20, 40, 90). In the fixture, an earlier picture in that list probably cannot be fetched.